The settings left-menu click handling calls its null checks, equality checks and string lookups through short, unclear names instead of the standard Kotlin runtime and Fragment APIs that the rest of the codebase is moving to. That makes the listener hard to read and keeps it from building against the project's real dependencies alongside the neighbouring settings listeners and flow collectors. It should use those standard, readable calls. Its behaviour must stay exactly the same: the same label-to-screen mapping, the same Transfer navigation, the same position bookkeeping and the same failure when the menu list is missing.

Today the listener pulls the fragment and its menu adapter, null-checks both with `h.e`, and does nothing if the clicked position equals `selectedCategoryPosition`. Otherwise it reads `settingsMenu[i]` and checks it with `h.d`, then stores it in the static `selectedCategory`. It compares the label with `h.a` against strings fetched through `this$0.G(...)` for user settings, general settings, about, mobile, transfer and content settings. Each match either calls `showFragment` with the matching fragment or, for transfer, navigates with `AppUtils.navigateTo`. Finally it records the position. If `settingsMenu` is null at either read, it calls `h.l("settingsMenu")` and then `throw null`.

The problem is only the names. `h` and `G` are unclear one-letter identifiers. Their roles are probably the Kotlin parameter null check, the expression-value null check, null-tolerant equality, the uninitialized-lateinit throw and Fragment's `getString`. The listeners and collectors in the same settings area are switching to `Intrinsics`, `FragmentManager`, `FlowCollector`, `Unit` and `Timber`. So this file should call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `getString` directly. Before relying on `G` being `getString`, I still need to confirm it on the fragment class. A different string source would change which labels match.

I keep this as a one-to-one rename rather than a restructure. The comments already point out real oddities. Dispatch is by displayed label, so it depends on locale. An unmatched label still becomes the selected position. Transfer navigates away yet is still recorded as selected. The static `selectedCategory` is cleared before the new label is set. It is tempting to switch to position-based dispatch or to skip recording for Transfer, but that would change behaviour in a change whose point is readability. Those questions belong elsewhere. The trailing `throw null` after the uninitialized-property call also stays, since it keeps the control flow identical.

Edge cases to keep intact:
- `areEqual` tolerates a null label, just as the old comparison presumably did.
- Clicking the already-selected position must remain a no-op.
- A missing `settingsMenu` must still surface as an uninitialized-property failure rather than a plain NullPointerException, and the message text "settingsMenu" stays.

Beyond this file, the `k1.j.b.h` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. The other settings listeners and collectors get the same treatment. After that, the project needs a search for leftover references to the old short names, so nothing still links against them.

A Robolectric test should pin down the mapping. Clicking each menu entry after auto-login should show `UserSettingsFragment`, `GeneralSettingsFragment`, `AboutFragment`, `MobileFragment` and `ContentSettingsFragment` respectively. The Transfer entry should navigate to the transfer destination. Clicking the same entry twice should not replace the pane a second time, and `selectedCategory` should end up holding the clicked label.